On the terms-and-conditions screen, the accept button still sends people to the app's older screens. Coming from the start page opens the video details screen. A stored phone of "959" goes to the old login. A payment id of "1" goes to the old main activity. Anyone else goes to the old MPT registration start. The app's main flow now lives in the new music host screen, the MPT login screen and the phone-number entry screen. Accepting the terms should land users in those, keeping the same decision order and the same extras, so nobody ends up in a legacy screen.

Right now the accept listener checks conditions in a fixed order. If `intentdata` is "stpage", it opens `VideoDetailsActivity` with the `id` and `MPT_face` extras. Otherwise, a stored phone equal to "959" opens `LoginActivity`. Otherwise, `payment_id` "1" opens `MainActivity`. Anything else opens `MPTRegisterStartActivity` with `operator` and `for_MPT_face`. The branching itself is fine. What is stale is the set of targets.

I'm keeping the branch order and every extra exactly as they are, and only swapping the destinations. "stpage" and payment id "1" both go to `MainHostActivity`, which needs a new import from the music feature package. "959" goes to `LoginWithMPTActivity`. The fallback goes to `PhoneNumberActivity`. I considered pointing the "stpage" case at some video screen inside the new host. But the new flow's entry point is the host screen, so I'm sending it there and still passing `id` and the `MPT_face` extra. Whether `MainHostActivity` actually reads `id` needs a look. If it doesn't, the item context from the start page is probably lost. Likewise, `PhoneNumberActivity` should be checked for whether it reads `operator` and `for_MPT_face`. The comment above the branch should describe the new destinations so it doesn't mislead.

Separately, the `CustomDialog` constructor's callback apparently now takes the dialog as a parameter. So the empty lambda in the one-action alert becomes `dialog -> {}`, or this file won't compile. Other callers of `CustomDialog` probably need the same adjustment. A test should fire the accept button in each of the four states and assert the component of the started intent and its extras. It should include the case where "stpage" wins even when the stored phone is "959", since that ordering is what users rely on.